On the "申请达人" (apply to become an expert) screen, choosing the second radio option makes the form refuse to submit. The user gets the validation toast even when every field is filled in. Both radio options should be valid choices: the first gives type 1 and the second gives type 2, so applicants of either kind can submit.

The listener on mRadioGroup ignores its id argument and recomputes type from mRadio1.isChecked(). When radio1 is checked, type becomes 1. Otherwise type is set to 0, whether radio2 was checked or the group was cleared. In the btn_sure handler, submission requires the text fields and selector labels to be non-empty and type > 0. With radio2 chosen, type is 0 and the toast always appears, so radio2 can never be submitted.

The smallest fix is to set type to 2 in the else branch and keep the radio1 check. I could switch on the id argument instead, but the existing check already separates the two options. The cost is the cleared-group case: that now also gives 2 rather than 0. The group is probably never cleared in practice, but that is worth a look. The comments describing the listener and the validation need updating to match. The submit call probably sends type to the server, so I still need to confirm the backend accepts 2. A test should check that selecting radio2 gives type 2 and that a filled form with radio2 gets past the validation to submission.